The theme test drives the app by hand in two places. It opens the media picker, selects the first item, taps next and boots the started editor. It also taps a caption's frame and fills in the text dialog. Other editor tests repeat the same finger work, each with its own copy, and the copies differ in detail, for example in touch timing and how long the looper is idled. The theme test should express these steps as a user would, through the shared test helpers, so that all screens' tests tap, type and open screens the same way.

At present ThemeTest builds VideoPhotoVideoSelectActivity itself. It waits until rlSelect exists, clicks rlSelect and tvNext, and reads the next started intent. It asserts that the intent targets VideoThemeEditActivity and builds that activity. For a caption, it sends a bare ACTION_DOWN and ACTION_UP to draw_rect with event times 0 and 10. It then takes ShadowDialog's latest dialog, asserts that it is showing, sets et_input, clicks tv_ok and idles the main looper. CaptionTest no longer carries a touch helper of its own; it imports Ui's. Shared code now exists for this: EditorStart for reaching the editor, and a Ui class for finger actions. Ui.touch sends down, moves and up with real uptime timestamps, then idles.

I replace the picker steps with EditorStart.pickFirst(pick), which returns the picker activity. Ui.next(picker, VideoThemeEditActivity.class) then yields the editor. The caption tap becomes Ui.touch on draw_rect at the computed PointF, followed by Ui.type(text). I keep the existing ShadowLooper.idleMainLooper() after opening the editor, since getTimeline and the theme id check depend on it. I add imports for EditorStart and Ui. Now-unused imports like Dialog, EditText or MotionEvent probably still need a look, but removing them is optional.

I rely on the helpers keeping what the old lines checked. Ui.next should assert the started component, as the old assertEquals on the class name did. Ui.type should assert that the dialog is showing and should idle after tv_ok. I still need to read those two methods and pickFirst to confirm this, because they are not in the part of Ui I have looked at. Ui.tap now asserts isShown and idles for 600 ms to get past the double-tap guard. If pickFirst uses it, rlSelect must actually be visible in the picker. The old code only required findViewById to be non-null. That is a stricter condition to watch.

The test's assertions stay as they are: the timeline's current theme id equals TRAVEL, and the caption text follows. Passing under the helpers shows that the shared flow still reaches the theme editor with the selected media and that a tap on the caption frame still opens the input dialog.